Several comments in the leave-application fragment point readers to methods by names that don't exist in the source, such as a(int, int, Intent), g() and b(). Anyone checking that a request code matches its result handler, or that a receiver registration has its matching unregister, can't find the method being described. The comments should name the real lifecycle and adapter methods, so the pairing rules they describe can be checked and kept intact.

In this fragment the camera launch uses request code 100 and the file picker uses 1001. The onResume registration of authReceiver and the setCurrentItem(1000) call on the view pager all carry comments about how they pair with other code. Those comments name a(int, int, Intent), g() and b(). None of these names matches the methods that actually do the work. The result-handling branches sit in onActivityResult, the receiver is probably unregistered in onStop(), and the large page count that makes starting at item 1000 meaningful probably comes from the adapter's getCount(). The constraints in the comments are correct. Only the names are unclear, and that hides which method to check.

I'll fix the references only and leave the wording of each rule alone, because the rules themselves, matching request codes, a matched register/unregister on the same receiver field, and the large starting index, are still accurate. I could rewrite the comments or delete them as obvious, but the pairing warnings are exactly what a maintainer needs before touching onStop or changing a request code, so they stay. I still need to confirm that the unregister really lives in onStop() and that the adapter's count method is getCount() before writing those names.

The same stale names appear in many other fragments that register receivers, save instance state or handle menu items. I should apply the same correction there, mapping g() to onStop(), C() to onDestroyView(), A() to onResume() and e() to onSaveInstanceState(), and check each one against the real method. This is comment-only work with no behavior change, so no new test is needed, though the existing build should still compile cleanly.